Three order-level behaviours of the Paymentech cassette are wrong, and the order tests don't catch them. A refund goes through on an order whose payment was only just deposited. It should be refused until that payment has closed in a settled batch. A card number that passes the digit check but belongs to no supported brand is rejected only while tracing is on; otherwise the approve proceeds. After a payment's amount is reversed, the order's total authorized amount is left too low. I want the tests to state the correct behaviour so these can't come back.

Today the refund test in OrderJobsTest accepts a payment with APPROVEFLAG=1 and DEPOSITFLAG=1, refunds 500 straight away, and expects both commands to return 0/0. It then expects an ETCREDIT row of state 1, amount 500, batch 1. That locks in the behaviour I consider wrong. An order is not refundable while its payment sits open in a batch. The refund should only succeed once the payment has closed. The matching batch test changes with it: there, the refund of order 200 now happens after the batch closes, and its credit lands in a later batch.

So I rewrite the scenario. It accepts the payment with $SETTLEMENTMODE=1, so the batch settles offline, and refunds at once, expecting 11/204. It then reads the payment's BATCHNUMBER from ETPAYMENT, sends BATCHCLOSE for that batch, and refunds again, expecting 0/0. After that the order should be in state 2 and the credit should read 1|500. I drop BATCHNUMBER from the credit assertion because the credit goes into whichever batch is open after the close. Pinning it to 1 would tie the test to batch numbering. The REFUNDREVERSAL tail stays as it is and still expects 4|null.

The card check relies on CreditCardUtil.getPaymentechBrandName. When the prefix matches no supported brand, it throws ETillAbortOperation 7/1015 only inside the Trace.isAnyoneTracing() branch. Otherwise it returns BRANDNAME_UNKNOWN, so whether a bad card is rejected depends on tracing. The fix is to keep the trace call conditional and throw unconditionally. I prefer that to having every caller check for BRANDNAME_UNKNOWN. The old comment already says callers must be ready for both outcomes, and I can't be sure they all are. Callers that did handle BRANDNAME_UNKNOWN probably still need a look, since that path no longer occurs from this method.

The test for this goes into cardChecksRejectABadCardNumberAndExpiry. It runs an approve on order 701 with CARD's number replaced by 1234567812345670, which passes the digit check but matches no brand, and expects 7/1015. Tracing is normally off in tests, so this exercises exactly the path that used to slip through. The expected list grows from three results to four, and the existing $PAN and $EXPIRY cases keep their codes.

For the order total, the reversal path in PaymentechPayment sets the payment to the requested amount. It then lowers the order's TotalAuthAmount by the payment's previous amount but never adds the new amount back. A partial reversal therefore understates the total: with a total of 80, old amount 50 and new amount 20, the result should be 50, not 30. The fix adds requestAmount back. A reversal to zero behaves as before, since adding zero changes nothing. In the deposit test, after DEPOSIT and DEPOSITREVERSAL on order 200, I also read the order through Supervisor.retrieveOrder("1001", "200"), cast getCassetteOrder() to PaymentechOrder, and expect getTotalAuthAmount() to be 1000. That checks the in-memory total, not just the payment row. It needs the Supervisor import.

Other things move in step: validators now pass the override parameter name through to super, HostDownTest covers stop and start of an account, and AdminJobsTest covers unknown merchants. Those have their own tests. In this class I want to pin three things: the refusal code before the payment closes and success after it, the unconditional brand rejection, and the restored order total.